On the order list, if the "确认收货" (confirm receipt) bottom sheet is open and the screen rotates or the app is restored after process death, the app crashes, because the system cannot bring the sheet back. Rotating with the sheet open should not crash. The sheet should simply close, and the user can reopen it from the order's confirm button. A test should cover this.

ConfirmReceiptDialog takes its callback, `onClick: (String) -> Unit`, as a required constructor parameter. That works when the list creates the sheet. But when the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. A Kotlin class whose only parameter has no default probably has no such constructor, so recreation fails with an instantiation error. Even if it didn't fail, a lambda can't go into the saved state, so a restored sheet would have no callback to call. Passing the result through the fragment result API or a shared ViewModel would keep the sheet alive, but that reshapes how the list talks to the dialog. For a short confirm prompt, closing is enough.

So I'll make the parameter nullable and default it to null. That gives Kotlin a no-arg constructor the framework can use. In onCreate, a null onClick means the sheet was restored by the system, so it dismisses itself right away. The confirm handler calls `onClick?.invoke`. I'll update the class doc to explain this. The test builds MyOrderActivity with an ActivityController, waits for "确认收货", taps it, and waits until tv_confirm is in a window. It then calls `recreate()`, waits for the list to show "确认收货" again, and asserts tv_confirm is gone. That pins down both that there is no crash and that the orphaned sheet does not linger.